VenuesFragment and its sibling toolbar screens still type their activity and action bar with unclear names such as j.l.a.e and j.a.k.a_2 rather than the real AndroidX types. The code is hard to read and is tied to names nobody recognises. I want these screens to refer to the standard AndroidX activity and action bar types, with the same behaviour, so that the code is readable and keeps compiling against the shared toolbar base class.

VenuesFragment stores the result of f() and of H() in locals typed j.l.a.e. It then checks whether the host is a MainActivity so it can decide whether to pass bottom navigation, and it uses the activity to size the list's 24dp bottom padding. Its onSetupToolbar override takes a j.a.k.a_2. The base class ToolbarFragment is being moved onto androidx.fragment.app.Fragment, and its onSetupToolbar and setupActionBar are being moved onto androidx.appcompat.app.ActionBar. Once that happens, the old override signature no longer matches, and the override annotation stops compilation. So the override has to take ActionBar, and I import it. For the activity locals I write androidx.fragment.app.FragmentActivity fully qualified. The project also has its own cz.alrenex...activity.FragmentActivity, which the Kotlin base imports, so a short name here would be easy to misread even though this file does not import it.

The logic stays the same: the MainActivity instanceof check, the fallback to null for other hosts, the requireActivity null check, and the padding values. The same rename has to happen in InfoFragment, InfoDetailFragment, GarleZaFragment, NewsFragment, FriendsListFragment and ControllerFragment. A test should confirm that the screen still builds, that the toolbar setup runs, and that bottom navigation is present only under MainActivity.